The code does not compile because it refers to `WifiConfigurationBeanDao$Properties`, a name that Java source cannot resolve. The content provider and the home fragment both need the DAO's column metadata (the RSSID key column and the SSID property). That metadata should be reachable through an ordinary nested reference so the app builds again.

Right now MyContentProvider imports `WifiConfigurationBeanDao$Properties` and takes its `idColumn` from `rssid.columnName` on that name. HomeFragment does the same when it builds a `SelectionBuilder` filter on `ssid.eq(ssid)`. A `$` name like that is not something javac resolves as a nested-class reference. WifiConfigurationBeanDao currently has no nested `Properties` class that the code could point to instead, so neither file compiles.

The conventional greenDAO approach is a public static `Properties` class inside the DAO that holds a `Property` for each column. I add it to the DAO and change callers to import the DAO and refer to `WifiConfigurationBeanDao.Properties`. I could instead create a separate top-level holder class, but that would break from how greenDAO-generated code is normally laid out.

The property definitions need care on a few points:
- The ordinals must match the column order in createTable and the cursor indices in readEntity.
- Only `rssid` is the primary key.
- `lastConnectState` keeps its lowercase column name, which has to match the table definition and the upgrade code.

Other callers using the `$` name probably exist and still need a look. A test should check that `idColumn` resolves to "RSSID" and that an SSID query selects on the SSID column.